PersonaHelper still calls helpers by their old names. The network check uses an unclear NetworkUtils.d(), and the text in field E is opened through CancelDialog. Point these calls at the current names so the class compiles and behaves as before along with the other classes being cleaned up.

In checkNetwork, PersonaHelper shows "网络异常，请稍后重试！" through ErrorToast.showError when NetworkUtils.d() returns false. The name d() says nothing about what it checks. When the pai result carries a non-empty E, the class builds a CancelDialog and calls showCancelHideDialog(activity, paiResult.getE()). Call sites across the project are being moved to readable, consolidated names. NetworkUtils.isConnected() probably returns the same connectivity flag as d(), and VipDialogHelper is where showCancelHideDialog should now be found. I still need to check that isConnected really has the same meaning and that VipDialogHelper exposes showCancelHideDialog with the same (Activity, String) signature.

I keep the surrounding logic untouched. The negation stays, checkNetwork still returns null, the empty check on E is the same, and result.onResult(1) still fires afterwards. The cases worth covering are unchanged behaviour: offline shows the toast, online does not, and an empty E opens no dialog. Any test should confirm the dialog still receives E's text.